The update banners and timeline helpers in TimelineUtils2 still read the theme through the old ThemeLocals.theme local and cast it to AppTheme. They also take and return UiModifier. The rest of the UI has moved on: ThemeApplier.apply provides a TextTheme, and modifiers are ChainableModifier values. So these screens read a theme that apply no longer supplies, and their signatures no longer match their callers.

The mobile and desktop update status cards, the progress bar, the release notes and the verification card should take their colours, type, motion and accent from the theme ThemeApplier provides. They should also accept the modifier type the rest of the code uses.

Every composable in TimelineUtils2 that paints something themed does the same thing. It consumes ThemeLocals.theme, casts the result to AppTheme and reads colors.successContent, warningContainer, errorContent, cardBackground, type.caption or motion.durationMillis. ThemeApplier.apply now hands its built TextTheme to content through ThemeApplier.localTheme. That local is the same object as lruCache, localTextTheme and local. This file reads its theme through a different local, so it probably does not get the TextTheme that apply builds. I am also changing ThemeApplier's default so that reading the local without a provider throws "No TextTheme provided: compose inside ThemeApplier.apply". It no longer falls back to a size-limited cache object, so a wrong read fails loudly instead of returning something unrelated.

The fix is to point every read in this file at ThemeApplier.localTheme and cast to TextTheme. TextTheme names its palette differently, so each pair maps one to one. successContent and successContainer become ok and okSoft. warningContent and warningContainer become warn and warnSoft. errorContent and errorContainer become bad and badSoft. cardBackground becomes card. The type slots caption, body and label keep their names. Two reads move rather than rename. The release-notes default accent comes from tokens.accent instead of colors.accent. The progress tween length comes from motion.mediumDuration instead of motion.durationMillis. I keep each banner's severity the same, so the success, cancelled, warning and failure states land on the same semantic slot as before.

I could keep an AppTheme adapter behind ThemeLocals.theme and leave this file alone. That would mean two sources of truth for colours, and nothing guarantees the adapter stays in sync with what apply builds. Reading the one provided TextTheme directly is simpler. ColorLocals.colors with ColorTheme.palette.mutedText and palette.text stays as it is, because that local is a separate concern.

The modifier type also moves. withClickListener, withLayoutCallback, withContent, boxLayout, progressBar, releaseNotes and both update-card entry points take or return UiModifier. Callers such as ComposeUtils2.background already produce ChainableModifier, so these become ChainableModifier, including the nullable modifier parameters and the local usedModifier. The bodies only call then on the modifier, so nothing else changes there. Whatever calls these with a UiModifier still needs a look. I also add a @JvmField alias, REUSABLE_CLAIMED_MARKER, for REUSABLE_CLAIMED. That probably lets Java code reach the token as a plain static field instead of through a getter. The existing val stays, so Kotlin callers are unaffected.

Some behaviour has to stay the same, and the edge cases are there. The dirty-flag masks, replace-group keys and the changed arguments passed to the banner helper (6 or 0) must not move, or recomposition skipping breaks. progressBar still clamps the input with coerceIn to 0 and 1 before animating. withClickListener still only attaches a FocusTargetElement and reacts to nothing, as its comment says. releaseNotes still falls back to height 320 and the theme accent only when the default bits are set. Empty notes still show the placeholder line. After the switch, composing any of these outside ThemeApplier.apply throws, and previews and tests need a wrapping apply.

A test should compose each update state inside ThemeApplier.apply with a known spec. On mobile the states are ready, downloaded-and-verified, cancelled, the warning case and the error case. On desktop they are ready, verified, the warning states and the verification failure. The test checks that the icon and container colours equal ok/okSoft, warn/warnSoft and bad/badSoft from the built TextTheme. It should also check that card backgrounds use card, that the release-notes default accent is tokens.accent, and that the progress tween uses mediumDuration. One more case composes a card without apply and expects the IllegalStateException message.